Every time the dream/screensaver preview opens, a new DreamView is created, and each one starts its own image-decoding thread that is never shut down. Repeated previews pile up idle threads in the process. Decoding should work as before without leaving threads behind.

Right now each DreamView owns a private ExecutorService built with Executors.newSingleThreadExecutor(). The show loop takes the next Recs.Pick, asks recs.readyImage for a file, and submits a BitmapFactory.decodeFile job to that executor. The result is posted back through the main Handler, where it is dropped if running is false or the bitmap is null. Nothing ever calls shutdown on that executor. So every view that gets built, which happens each time the preview is opened, leaves behind one idle thread that is never reclaimed.

I could add a shutdown call in a detach or stop path. But that depends on every teardown path actually running, and a decode submitted after shutdown would throw a rejection. A single static executor, DECODER, shared by the whole process avoids both problems. Jobs from different views now run one after another. That is fine because only one view probably animates at a time, and the running check already discards stale results. A test should check that creating many views does not grow the thread count.